The order fragments' click handlers take an item from their adapter's list and then cast it to OrderBean, even though the adapter already holds that type. The casts add noise and leave unused imports behind. Clean these handlers up without changing what a click does.

In PInstallFragment.onClickItem, once I've checked that the adapter is a PInstallAdapter, I read adapter.list[position] into obj and then cast it with "obj as OrderBean". A comment on the cast says it assumes every entry is an OrderBean. After the smart cast, the list's element type probably already comes from PInstallAdapter's type argument. That looks like OrderBean, since the rest of the handler and the neighbouring fragments treat it that way, but I still need to confirm it. If it holds, the cast and its comment do nothing, and I can bind orderBean straight from adapter.list[position].

With the cast gone, the OrderBean import in this file becomes unused, so I'll drop it. The same pattern appears in RepairFragment and in InstallFragment's onClickItem, and I'll clean those up in the same pass. No test should see a behaviour change: tapping a row should still store and act on the same order as before.